The tutorial code in this HomeFragment names its tap-target sequence `seqTBMap`, which suggests a toolbar-and-map tutorial, but the sequence holds only the toolbar navigation-menu target. The name should describe what the variable is, so readers are not misled, and the behavior must stay exactly the same.

When the first-home flag from `profile.isFirstHome()` is still false, the method builds a TapTargetSequence on the activity. It adds one target, `tpMenu`, which points at the toolbar navigation icon and has id 1. It then attaches a listener where cancel and finish mark the tutorial as done, and starts the sequence. The local `seqTBMap` seems to imply a map step that is not there. A plain `sequence` fits the single-sequence scope and matches the tidier naming used across the other fragments, such as `showAds`, `urlRes` and `minColumnWidthPx`.

This is a rename of a local variable and nothing else. It touches four places: the declaration, the `target` call, the `listener` call and the `start` call. No logic, ids or listener bodies change, so there are no edge cases. Because the variable is local, nothing outside the method depends on it. A test needs nothing new beyond a compile. At most, an existing UI check can confirm that the tutorial still appears once and that the flag is still set on cancel or finish.